Robolectric UI tests such as DepositWithdrawTest launch activities and screens but never tear them down. Those screens, and whatever they start, can leak into later tests and make results depend on run order. Every screen-driving test class should leave a clean state when each test finishes.

Today DepositWithdrawTest has only a @Before that calls ExchangeServer.ensureStarted() and then drives the UI through helpers like launchMain, signIn and waitUntil. Nothing runs after a test, so any activity or dialog it opened probably stays alive into the next test. The cause is probably the missing teardown, not the tests themselves. The same pattern repeats across many test classes, including NewSettingTest, TransferTest, AssetsTabTest and RedPacketTest.

I'll add a shared closeScreens() helper in com.belnotix.fine, next to launchMain. Each affected class then gets an @After stopScreens() that calls it. Fixing each test on its own, or resetting state only inside launchMain, would leave leftovers from the last test and spread cleanup logic around. Here that means importing org.junit.After and closeScreens. The helper itself still needs a look: it should tolerate tests that open no screen, and cope with activities that have already finished. A good check is that running the whole suite in one process gives the same results as running each class alone.